The CocktailTasks class has local variables and a parameter with names that are confusing or unprofessional. In addPartyItem the list name argument is called `sort`, while the other party-list code calls it a list. Several background tasks store results in throwaway locals named `darta` or `bullshit`. This makes the code harder to read and awkward to show to others. The names should say what the values mean, and needless temporaries should go. Behaviour must not change.

Today addPartyItem takes a third argument called `sort`, but it is stored under the "PARTY_LIST" key, so it is really the party list name. I rename it `list`. The delete task calls database.deletePartyList and puts the boolean in `darta` just to return it on the next line. The rename task does the same with the int from renamePartyList. In both I return the call's result directly, since the temporary adds nothing.

In the rename task's onPostExecute, the flag named `bullshit` becomes `renamed`. The logic stays as it is: -1 (error) or 0 (no rows updated) gives false, and any other value gives true. I considered collapsing the if/else into a single expression. But the existing comments explain the -1 and 0 cases line by line, so I keep the branches and only rename. The replace task keeps its local, because it guards the addPartyItems call; it just becomes `deleted`.

All of these names are local or are parameter names, so callers of addPartyItem need no change. Java passes arguments by position, so the parameter name never appears at a call site. The bundle keys stay the same, so nothing that reads them is affected. The comment about renamePartyList needing a non-null BooleanCallback still applies, and I leave it. No test should see any difference. Existing checks should still pass: a rename that updates one row reports true, zero rows or -1 reports false, and addPartyItem still writes the list name under "PARTY_LIST".